The Xray core manager has small readability problems. There is an explicit import of kotlin.text.Charsets, which Kotlin already imports by default. startCore keeps a temporary boolean that adds nothing. The variable holding the callback interface is named "ifaces", which suggests a collection. The cleanup should leave behavior exactly as it is.

XrayCoreManager explicitly imports kotlin.text.Charsets. Kotlin brings kotlin.text into every file by default, so the import is redundant, and dropping it cannot change which Charsets any reference in the file resolves to. In startCore, the result of ensureLibInitialized(context) goes into a local `ok`, which is checked once and never used again. Testing the call directly in the `if` keeps the same log message and the same `return false` path, and makes the flow easier to read.

In the proxy-building function, the value taken from callbackHandlerClass is a single interface Class, but it is named `ifaces`. I'll rename it `callbackInterface` so it matches what it is. The IllegalStateException for the not-loaded case and the use of that interface's classLoader in Proxy.newProxyInstance stay the same. None of this changes behavior, so I don't need new tests. Existing tests that start the core and receive callbacks through the proxy should keep passing, and the build should still compile.